The checkbox-to-activity map in GoodsChangeHouseView now goes by checkBoxActs, so the click listener for choosing a warehouse has to follow that name to keep building. Tapping a house must still clear every checkbox, tick the tapped one, and record the chosen house and its activity exactly as before.

Today onClick in GoodsChangeHouseClickListener walks the keys of houseView.checkBoxActMap and unchecks each one. It then takes the CheckBox stored as the tapped view's tag, checks it, sets selectedHouse to this listener's house, and looks up selectedAct in that same map. The map on the view is taking the name checkBoxActs, so both uses (the loop over keySet and the get) have to switch to that name. Nothing else about the logic should move. I'm not reworking the redundant checkBox1 copy in the loop, because it doesn't affect behaviour and this work is only about the name.

The file also imports dialog.HouseDialogListener. In the lines I'm touching it appears only in a comment, so the import looks unneeded and I'll drop it. I still need to check the rest of onClick for any cast or type use of that class, so the file compiles without it. Other readers of the field on GoodsChangeHouseView must be renamed as well. A test should pin down that after a click only the tapped checkbox is checked, and that selectedAct equals the map's entry for it.